In this procedure, the byte that records whether the device lookup found a row is named `loadLevel`. The name suggests a level or a degree, but the field is only a found/not-found marker. It decides whether the answer is forced to "N". The sibling procedures use their own unclear names for the same flag. I want one name that says what the flag means, used the same way in all of them, so readers stop misreading the logic.

The procedure sets `loadLevel` to 0 before it runs cursor P000U2 with the client id and device type. Inside the read branch it copies the row's fields and sets `loadLevel` to 1. After `pr_default.close(0)` it checks whether the byte is still 0, and if so `temCartaoInformado` becomes "N". The comment above the initialisation already explains that it stays 0 unless a row comes back. So the byte is purely a boolean. The name `loadLevel` hides that and invites a reader to look for other levels. The companion procedures use `nivelCartao` and `AV14GXLvl6` for the same role, and those are being renamed to `rowFound` alongside this one.

I am keeping the byte type and the 0/1 values rather than switching to a boolean. That keeps the change a pure rename: the assignments and the equality test keep their exact form, and the behaviour can't move. The rename has to cover the declaration, both assignments and the comparison, and nothing else in the procedure refers to the field. I should search the project for any other reference to `loadLevel` in this class. A test should pin down three cases. A client with no matching row returns "N". A matching row with a non-empty card number returns "S". A matching row with an empty card number also needs checking, to confirm it gives the same answer as before the rename.